When a user with no fitness clovers tries something that needs them, nothing tells them they need clovers or gives them a way to add some. They should be asked to add fitness clovers and sent to the invites screen if they agree, so the flow doesn't stall.

IntentNavigator already collects the static helpers that open screens, including openFitnessNewCloversInvites, which takes an Activity and a boolean. I want a matching shared helper for the case where the user has no fitness clovers. It shows an AlertDialog titled with R.string.fitness_clovers and the message R.string.add_remove_clovers. OK opens the invites screen and Cancel just dismisses. Putting it here lets each screen call one method instead of building its own dialog. The helper takes a Context, which I cast to Activity when OK is pressed. That cast only holds if the caller passes the showing activity, so I'm writing that into the Javadoc. An application context would fail both at show time and at the cast.

The call sites that detect an empty clover list still need a look so they pass `this` from an activity. A Robolectric test should check three things. The dialog appears with that title and message. Pressing OK starts the invites screen with `true`. Cancel starts nothing.